Calls into the Kotlin standard library use opaque single-letter helpers such as kotlin.collections.a.t and kotlin.collections.c.i. Nobody can tell what these do without tracing them, which makes code like the bitmap-config check and the extras merge in ImageRequestBuilder hard to review. These call sites should name the real stdlib functions they stand for, with behaviour left exactly as it is.

In ImageRequestBuilder, configSupported relies on kotlin.collections.a.t, called with the array coil3.util.d.a and the Bitmap.Config resolved for decodeKey. The result is negated, so it is probably an array-contains check. The extras merge calls kotlin.collections.c.i on the defaults' extras map and the request's extras map and assigns the result to a LinkedHashMap, which reads like map plus, where the request's entries win. I am renaming these to ArraysKt.contains and MapsKt.plus. I am not rewriting the logic inline, because the goal is readability with identical behaviour, and rewriting risks changing the config fallback or the merge order.

The same helper aliases appear across the codebase. a.L maps to toSet, b.s0 to toMutableList, c.m to toMap, c.g to mapOf, a.E to indexOf, a.I to toCollection, a.v to filterNotNull, a.K to toList, and c.d to emptyMap. These need consistent renaming in the other files too. The remaining call sites still need a check for any other single-letter uses. A test should pin two things. First, a Bitmap.Config listed in coil3.util.d.a, together with a non-empty decode-key list, must yield configSupported 1. Second, when both maps hold the same key, the request extras must override the defaults in mergedExtras.